When the Google sign-in result comes back OK but reading the credential throws an ApiException, the user gets nothing. The stack trace is printed and no login screen appears. In that case the fallback login screen should open, the same way it does when the credential values are empty.

Right now onSignInResult ignores any result code other than RESULT_OK. On OK it gets a SignInClient from Identity and reads the credential inside a try block. Login proceeds only when both values are non-empty, and otherwise the fallback login screen opens. The catch for ApiException only calls printStackTrace, so a failed credential read leaves the user stuck with no login path. The comment above the method states this "only printed" behaviour, so it has to be updated too.

I'm keeping the stack-trace print and calling handleSecond("tag", "android_deal_alert") in the catch. I assume that is the same fallback call the empty-values branch makes, though I should check the exact arguments there so the two paths match. Results that are not OK stay ignored. A test should feed an OK result whose credential lookup throws ApiException and assert that the fallback screen opens.